In CutAudioActivity's onCreate, the title and action-bar setup rely on bare magic numbers: 46 for the package separator and 16 for the display options. Readers have to look up what they mean. Replace them with self-describing values, matching the cleanup in the other activities, without changing behaviour.

Right now the activity takes its class name and cuts everything after the last separator by calling lastIndexOf(46). It then prefixes "cyVP " to get the title. It also calls setDisplayOptions(16) so the action bar shows only the custom view. 46 is the character code of '.', and 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. The comment "show custom view only" is the only hint of that. So I'll pass the character literal '.' and the named constant instead. Java widens a char to int for lastIndexOf, and the constant has the same value. Behaviour is identical, including when the name has no dot (lastIndexOf returns -1, so the substring starts at 0).

A named flag from ActionBar fits better than a local constant, since the API already supplies it. CutVideoActivity and AddVoiceActivity get the same treatment. No new test is really needed. At most, one could check that the title still reads "cyVP CutAudioActivity" and that the custom view still appears.